The "other time" transaction item binding exposes its two date fields as editFromDate and editToDate. Code that works with this layout expects them as edittextFrom and edittextTo, to match its naming. Rename them so callers compile and the naming is consistent.

ItemTransactionOtherTimeBinding holds the item's views as public final fields: containerLayout, two WidgetFieldDate fields named editFromDate and editToDate, guideline, radio and textTitle. The constructor assigns each field from a parameter of the same name. I am renaming only the two date fields, to edittextFrom and edittextTo, so anything that reads the binding refers to them by the new names. The types stay WidgetFieldDate.

Since this is a view binding, the field names probably come from the view ids in the matching layout XML. The ids there should change to edittext_from and edittext_to (or whatever form the binding maps to those names), or the next build will regenerate the old names. Every place that uses binding.editFromDate or binding.editToDate needs a look and an update. I leave the constructor parameters and the bind lookup as they are unless the ids change. A compile of the item's adapter or fragment, plus a quick check that both date pickers still fill and read correctly, covers this.